In the chat send click listener, the local variable holding `activity.selected_userid` has an unclear name, `STru`. That makes it hard to tell that this value is the message recipient when it is passed to the presenter and the chat models. It should be renamed to something descriptive so the send path reads correctly.

The listener reads `activity.selected_userid` into a local called `STru`. It then assigns that to `activity.presenter?.to` and passes it as the recipient argument to both the first model constructor and `ChatsfirestoreModel`, alongside `userId` for the logged-in sender. The name `STru` is unclear. With `gymid` and `userId` sitting next to it, it is easy to mix up which id is the sender and which is the receiver. Calling it `receiverId` matches how the value is used, since it feeds the presenter's `to` field.

This is only a rename. I am not changing argument order, types or values, so behaviour stays the same. The local is used in three places: the presenter assignment and the two constructor calls. All three need updating, or the code won't compile. The variable is local, so nothing outside this function needs to change. No new test is needed beyond the existing chat send behaviour still passing.